Node classes write and read their serialized type codes as bare integer literals (400, 402, 405, 174, 177, 178, 161, 222, 266), repeated in each export and import method. Nothing shows which code belongs to which node or stops two nodes sharing one. These codes should come from a single named source while keeping every existing stream readable.

Today AgConcatNode calls context.exportVersion(400, version) in doExport and context.importVersion(400, CURRENT_VERSION) in doImportProperties. The same pattern, with a different literal, appears in BinaryOpNode, XPathNode, the Database, Json and Map rep nodes, NamespaceNode, NamespaceEntryNode and TestCaseValueNodeImpl. Because the number is typed twice per class, export and import can silently drift apart, and a new node could reuse a taken code unnoticed. I will point each call at a named constant in a shared holder under com.valtano.transform, probably NodeTypeNumbers. I prefer this to a per-class private constant because the codes only have meaning as a set, and one place makes collisions visible.

The key edge case is compatibility. Each constant must keep the exact value of the literal it replaces, or older streams will fail the version check. For AgConcatNode the constant is named FUNC_AGCOPYNODE, which is an unclear name for a concat node, but it must still equal 400. The comment that mentions marker 400 then has to stay true. Each file needs the import added, and I still need to check that NamespaceEntryNode resolves the holder too. A round-trip test per node should verify that export then import preserves fields such as _firstPresent. A separate check should pin each constant to its old number, so existing streams still read.